The channel-kind check in the section picker uses opaque single-letter Rx calls (`.a`, `.b`) and a service method name that does not match what the other-service interface should declare. The call chain needs to read clearly and build against the standard RxJava API and current service names.

When a section item is clicked, the listener shows the loading dialog and calls `checkChannelKind` on `getOtherService()`, passing the `ibg_kind` string and `channelTypeValues[index]`. It then chains `.a(RxSchedulers.getSchedulerTransformer())` and `.b(new SectionRequestSubscriber(this))`. What `.a` and `.b` mean is unclear from the names. From how they are used, they are clearly the compose and subscribe steps. Other call sites I'm updating follow the same pattern, so I'll write `compose` and `subscribe` explicitly rather than keep the cryptic forms.

The service method becomes `getCreateKindLimit` with the same two arguments. The other-service interface probably declares that name, but I still need to confirm its signature and return type so that `compose` accepts the transformer. The loading dialog, the arguments and `SectionRequestSubscriber` stay as they are. A test should check that a click issues exactly one request with the right kind and channel type value, and that the result reaches `SectionRequestSubscriber`.